In the mall screen's rotation banner, a single item with an empty or malformed picture array leaves the whole banner on its old images, while tap handling already uses the new list. Taps then open the wrong item. Items with no picture at all are skipped for images but not for click data, so positions drift in that case too. The screen can also crash when a location pick arrives after the view is gone, and it keeps receiving events after destruction. The banner should show every valid item, and taps should match what is shown.

Right now the banner refresh assigns rotationModels = info.getData() before building the image list. Inside the loop, each non-empty picture string is parsed with JSON.parseArray, and the path of the first element is prefixed with UrlContants.cdnUrlSecure. An empty array or bad JSON throws. The outer catch swallows it, so banner.setImages never runs, yet rotationModels already holds the new data. Even with no exception, items with an empty picture are skipped for images but stay in rotationModels, so index i in the click handler can point at the wrong model.

I'll collect the shown models alongside the image URLs and assign rotationModels only after the loop, so the two lists always line up. Each item's parse gets its own try/catch, so one bad entry is dropped instead of aborting the whole refresh. That seems better than just moving the assignment below the loop: that alone would keep the banner consistent on failure but would still hide all the good items and still misalign on empty pictures. The outer try stays as a guard for anything else, such as banner calls. Edge cases to consider are an all-bad response, which gives empty lists for both, and a null getData(). The null case still throws in the outer catch, and now it leaves rotationModels untouched.

Separately, the location event handler sets st_address text unconditionally. If the event lands before the view is created or after it is torn down, that is a null dereference, so I'll guard it. onDestroy also never unregisters from EventBus. Registration presumably happens elsewhere in the fragment, and I should confirm that it happens only once. I'll add the unregister so destroyed instances stop receiving events. A test should feed a mixed list (valid, empty-array, malformed, blank picture) and assert that the image URLs and rotationModels have equal length and the same order.